In the Studio, the code pane and the live preview do not reliably follow the open project's code. After Format, Undo or Redo, the code pane can keep showing the old version, and the preview can load stale HTML. Deleting the project that is currently open also causes a problem. Another project opens in its place, but Undo still walks back through the deleted project's versions and can write that code into the surviving project. Both panes should always show the current version. A project that replaces a deleted one should start with its own fresh history, just as it does when opened from the list.

Right now the code pane draws from `streamHtml.value ?: current.value?.html`. The project's `html` is a plain var, not state. When Format, Undo or Redo rewrites it in place, the value of `current` stays the same object, so Compose has no reason to redraw the pane. The preview has a related problem. `previewHtml` is computed during composition and captured by the `AndroidView` update lambda. That update runs when `previewVersion` or the stream changes, and it can run before the next recomposition, so it hands `updateStudioPreview` the HTML from the previous pass.

One option is to turn `html` into observable state. That would touch the project type, its saving code and every place that assigns to it. A smaller fix fits here, because every edit already passes through `history` and `historyIndex`, which are state. For the pane, I'll `remember` the code keyed on `current.value`, `history.value` and `historyIndex.value`, so any step in the history recomputes it. That depends on history edits producing a new list or a new index, which is probably how Format, Undo and Redo already work. For the preview, I'll drop the captured value and read `streamHtml.value ?: current.value?.html` inside the update lambda itself, so it picks up whatever is current when the version bump fires.

For Delete, the existing lambda, whose name is unclear, removes the project and opens another when needed. It never touches the history, so Undo can still step into the deleted project's versions. Before calling it I'll record whether the deleted project is the open one. If it is, afterwards I'll reset `history` to the new current html and `historyIndex` to 0. If no project is left, `listOfNotNull` produces an empty history. I still need to check that Undo copes with an empty list at index 0. Deleting a project that isn't open leaves the history alone.

The test should run Format, Undo, Undo and Redo, and after each step check both the numbered pane text and the preview HTML. It should then create a second project, edit it, delete it while it is open, and tap Undo on the survivor. That should give "Undo ke liye kuch nahi hai.", leave the pane showing the survivor's code, and leave that code unchanged in storage.